The apple crafting recipes in mcreator_lapizapple and its siblings (the obsidian and redstone apples) wrap every stack count in a redundant int cast, written as (int) (1). That makes long, repetitive registration lines harder to read and review. The counts should be written as plain literals, with the recipe shape, its ingredients and its single-item output kept exactly as they are.

The load method registers a shaped recipe with GameRegistry.addRecipe. Its grid is "012", "345", "678", and each character is its own key. Eight keys map to Blocks.field_150368_y around Items.field_151034_e at '4', and the result is one of block. Every ItemStack count is written as (int) (1). The literal is already an int, so the cast does nothing at compile time or run time, and it only pads a line that is already very long. I'm keeping the structure of nine distinct keys rather than collapsing it into a pattern with one repeated symbol. That would be a real change to the recipe definition, even if the resulting recipe were equivalent, and the sibling classes share the current layout.

This is purely a readability change with no effect on behaviour. The same edit goes into mcreator_obsidianapple (Blocks.field_150343_Z) and mcreator_redstoneapple (Blocks.field_150451_bX) so the three stay consistent. A test would check that each registered recipe still has a 3x3 shape, the expected ingredient at every slot, the apple in the centre and an output stack size of one. The build still compiles because the ItemStack(…, int) constructor resolves the same way.